The bind-car module no longer compiles against the updated shared architecture library. Orchestrators and adapters still use the old base-class shapes. They pass type arguments or named parameters the base classes no longer take, and they override item clicks with a non-null parameter. The car detail screen needs to build and behave as before, including unbinding a car.

Right now CarInfoDetailFragmentOrchestrator extends DataBindingOrchestrator with two type arguments, the presentable and navigation types. It overrides itemClick with a non-null Any and reads userDataRepository.userDetail.value.mobile directly. The updated base library has changed these contracts. DataBindingOrchestrator takes no type arguments here. CommonItemOrchestrator's itemClick now receives a nullable Any?. And userDetail.value is probably typed nullable, since it is a LiveData or a similar holder. So I drop the generics, widen the parameter to Any?, and use a safe call so that a missing user detail falls back to an empty mobile, the same way a null mobile already does. The "is CarInfoModel" check already rejects null, so click handling stays the same.

The same migration runs across the module. Named arguments become observable instead of viewData. PagingDataBindingOrchestrator now needs its response model as a type argument. Adapters supply the orchestrator through an overridden property rather than a getOrchestrator function. Other itemClick overrides also widen to Any?. A test should check that unbinding with no user detail still sends an empty mobile and hides the loading indicator.